On the referral code screen, when no fixed code length is configured, the input demands an impossibly long code, so any entry is rejected. Also, when the content becomes enabled, the input does not reliably take focus. Codes of any length should be accepted, and an enabled input should get focus.

When viewState.codeLength is zero or less, the fragment calls setLengthLimits with Int.MAX_VALUE for both the minimum and the maximum. The comment states the intent as "no fixed length", but a minimum of Int.MAX_VALUE means no real code can ever meet it. I want the minimum to be 0 and the maximum to stay Int.MAX_VALUE. That keeps the existing positive-length path unchanged and makes the fallback truly unbounded. I am not treating negative lengths separately, because the same branch already covers them.

The second problem is ordering. The fragment calls requestFocus before it sets isEnabled. If the input is still disabled at that point, the focus request is probably ignored, so the field never gets focus even though the comment says focus follows the enabled state. Setting isEnabled first, and then requesting or clearing focus, fixes this. Tests should check that a zero length accepts short and empty codes. They should also check that switching isContentEnabled from false to true leaves the input focused.